The shared loader state stores the chosen audio track, along with a flag for whether the user picked that track. Both are named after a "listener", which makes them look like a callback. Every screen and the background export service read these fields, so the misleading names make the audio paths hard to follow. The fields should be named for what they hold: the song and whether it was attached by the user. Behaviour must not change.

Right now this service treats `loaders.listener` as the selected `AudioSource`. While it is non-null, the service writes "file '<path>'" lines into the concat list. After each line it checks `durationSeconds * 1000 > listener.duration * i` to decide whether another copy is needed. The null check also picks the images-only ffmpeg command when no song was chosen. Nothing in that logic involves a listener, and the name misleads anyone tracing the audio flow. `isListenerAttached` has the same problem: it only records whether the track came from the picker or from the default copy.

A getter with a better name over the old field would be the smaller edit, but it keeps the confusing field alive. I prefer a plain rename to `song` and `isSongAttached` across every reader. That means this service, ExportActivity, PhotosActivity, PhotoActivity, and the loader class that declares the fields. Any other users still need a look, since a missed reference would fail the build. The loop bounds and comparisons stay exactly as they are. For verification, a build catches stale references. A test should pin that with a song set, the concat list repeats its path and the audio branch runs, and with no song, the images-only command is used.